The item info dialog, and the other dialogs in the app, are built on the support-library alert dialog classes, which the code can only reach through opaque one-letter names. That makes the builder chains impossible to read or maintain. The dialogs should use the standard platform alert dialog, looking and behaving as they do now.

Today ItemInfoDialog inflates its card layout, binds buttons and info, then builds the dialog with `new af(context).b(dialogView).b()`, storing it as `ae`. Nothing says which `b` sets the view and which one creates the dialog. After that it gets the window and sets a transparent background, so only the card's own background shows. I am replacing this with `android.app.AlertDialog.Builder(context).setView(dialogView).create()`. The reason is readability and one dialog type across the project, not a wish to stay on the support types under clearer aliases. The platform builder supports everything this dialog uses. As before, no theme is passed here, unlike CreateFolderDialog, RenameItemDialog and DeleteConfirmDialog, which pass `R.style.AlertDialogTheme`.

The window must still be there right after `create()` so the transparent background applies before showing. The platform dialog provides that. The change has to land together with every other use of `ae`/`af`. That means CreateFolderDialog, RenameItemDialog, DeleteConfirmDialog, PasteTask, and the listener classes that take the dialog as a constructor argument, because their types must match. Whether the appcompat dependency can then be dropped still needs a look. A test should check that the item info dialog opens with a transparent window, that only the card is visible, and that its bound buttons still respond.